When a user clears a chat from the chat title menu, the conversation looks empty, but the messages are still stored. Reopening the chat brings them back. Clearing a conversation should also remove its stored records, so the history stays gone after reopening.

Right now the clear handler in GlobalViewFiller calls ChatDataManager.instance.clearChatWindow(windowId). That empties the in-memory window. It then posts CHAT_CLEARED so the UI refreshes. Nothing touches the stored records, so reopening the chat probably reloads them from the database. I want the database cleared in the same step.

The code already has a pattern for background work: commands registered with UserEventWatcher and triggered by posting a BaseUserEvent through EventBus. So I'll use a "ClearChatWindow-Begin" command, ClearChatWindowCommand in the chat controller package, and post that event with the windowId as a parameter. I'll guard the registration with isCommandExist so repeated clears don't register the command twice.

The in-memory clear and the CHAT_CLEARED event stay as they are. I still need to check whether ChatDataManager or the chat view already delete stored rows anywhere, and that the command reads the "windowId" parameter correctly.

The test should open the title menu, tap the clear button in the popup, then assert two things: only the loading row remains, and storedRecords for that window is empty.